The Ui's card artwork methods carry numbered names that say nothing about what they do. photoLegacy198 draws the legacy photo artwork, and photoLegacy217 chooses between a local board and that legacy artwork and then applies event styling. Callers in other classes and in tests have to know these opaque numbers, and the two names look almost the same even though one wraps the other. I want both methods to have names that describe their roles. Drawing behaviour and every call site should keep working exactly as it does now.

In the Ui, photo prepares the event through LiveGuide197, hands the frame from EventCaption.artwork to photoLegacy217, and then attaches the caption. photoLegacy217 returns early if LocalBoards206.bind claims the frame. Otherwise it calls photoLegacy198 and then EventStyle204.apply. photoLegacy198 resolves the art through LiveGuide197.art, defers to MotorPhotos192.bind, and otherwise builds a Photo along with the banner and versus or motor layout. The numeric suffixes tell me nothing about these roles, so the fix is purely a matter of naming.

I'll rename photoLegacy198 to legacyPhoto, since it is still the legacy path, and photoLegacy217 to artwork, since it is the entry point that picks the artwork for the frame that EventCaption.artwork provides. The method bodies stay the same, so a board still wins over everything else and styling still follows the legacy drawing. I'm keeping plain renames rather than merging the two methods, because LargeGuideLayout calls the legacy drawing directly, skipping the board and the styling. Folding the two methods together would change what that caller draws. I also won't keep the old names as aliases: the callers are inside the project and can be updated directly.

Other files need matching updates. LargeGuideLayout's call moves to legacyPhoto, and SportsTest's direct call moves as well. News112 gets the same kind of clean-up for a numbered helper, foldersNative188 becoming unindexedFolders. Any remaining references to the old names elsewhere still need a search, or the build breaks. The existing test already checks the behaviour that matters: a tennis card titled "Ruud vs Draper" must still show "Ruud\nVS\nDraper\n" once it goes through legacyPhoto. Compiling all callers is the main check that nothing was left out.